In the mailbox, tapping a document that fails to download leaves the loading spinner spinning forever. Contract documents and contract details that fail to load hang the same way. A failed load should end the spinner, so the user is not stuck waiting on a request that is already over.

In PostfachMainScreenViewModel, the PDF download sets _loading to Event(true) and awaits postfachManager.documentPDF(url). It only resets loading inside the inputStream?.let block. When the stream comes back null, loading stays true and the progress view never hides. ContractDetailsViewModel has the same pattern in its PDF download. It also returns early on a null contract, leaving loading true and the state at ContractDetailsFetchInProgress. I'll move the Event(false) before the null check, so loading ends whether or not bytes arrived. Putting a reset in every error branch would be easy to miss the next time. For the null contract I'll also set ContractDetailsFetchFailed, because the screen shows nothing else.

A null stream still leaves pdfState unchanged, so no PDF view opens. In the mailbox test, I'll open an inbox, stop the server, and click a document row. The test should check that the progress view is VISIBLE right after the click, then wait until it turns INVISIBLE. The contracts tests get matching checks for details and documents.